The home preference list adapter loads each cover image through a class whose name and methods (t, a) are unclear, so nobody can tell what the binding does or maintain it. Image loading here, and in the other adapters and screens, should read as plain, recognisable image-library calls.

Today bindItem in HomePreferenceAdapter calls t.a(context).a(url).a(holder.image), where the url is getPhoneCoverImage() for the row at position in preferenceInfo.getList(). The chain has the shape of an image loader: a context-scoped entry point, a URL, then a target view. But every step is named a, so reading it means guessing. I plan to write it with Picasso's readable API: Picasso.with(context).load(...).into(holder.image). I also need to swap the import. Only this call and its import change. The price text and the row positions stay as they are.

The same call appears in the recommend, grid, list, cart, order and pay adapters and in some activities. All of them move together, so no unreadable reference is left. The recommend adapter also chains resize and an RGB_565 config, and those need their readable names too. For tests, I want each bound row to load its own cover URL into its own image view, and I want the build to have no remaining references to t.